During a battle, the countdown never reaches the battle screen's state, and the updates that do arrive land in the wrong fields: the running result is stored as the bet, and rank values overwrite the result. Each second left should show up as the time left, and the running amount as the result.

Today StateFieldUpdate handles two kinds. Kind 0 casts its source to BattleAmount, narrows the amount with toInt and copies it into bet. Any other kind casts the source to BattleRank and copies rank into result. The countdown is now being wired so that TickFlow reports each second through the tick use case, which sends a BattleRank carrying the seconds left to the battle readers. With the current mapping those ticks would overwrite result. The amount the readers receive is probably the battle's running result, not the bet the player placed, so bet is the wrong field for it too.

I could add a third kind for ticks. But then rank would still be written into result and amount into bet, and both are wrong. So I am correcting the mapping itself: kind 0 writes result, and the other kind writes timeLeft. The toInt narrowing stays, and so does the ClassCastException for a source of the wrong type. I still need to check that the readers use these kinds the way I expect. A test should run a short battle and check three things: timeLeft counts down to 0, result follows the amount, and bet is left untouched.